On the express ticket screen, failures pass silently. If deleting a ticket fails, nothing happens and the user gets no feedback. If loading the order info fails, the progress indicator can stay on and no explanation appears. Users should see an error message, and the failures should be logged.

In the presenter, deleteTicket subscribes with only a success consumer that calls router.exit(). With no error consumer, a failure probably reaches RxJava's global error handler. The order-info load has an empty error lambda, so the error is swallowed. On that path nothing hides the progress indicator, and the user sees neither the ticket nor a message.

I'll add error consumers to both subscriptions. Each one logs through Timber with a "TicketPage" tag and shows a message through viewState.showMessageRes, mapping the throwable with Result.toErrorType(throwable).messageId. That seems to be the existing way of turning throwables into user-facing strings. I still need to confirm that it handles unknown exception types with a generic message. The load path also calls showProgress(false) before showing the message. Delete gets no progress call, because it doesn't appear to show any progress. Tests should check three things: a failed delete shows the message and does not call router.exit(); a failed load hides progress and shows the message; and neither failure crashes the presenter.